Many Javadoc and inline comments in the quota calculation code, including the quota calculation DTO, the extension plugin interface, the micro-service row DTO, the unit conversion enum and the unit/quantity helper, are written in English. The team reads and maintains this module in Chinese. Mixed-language documentation slows reviews and makes the field groups and factory descriptions harder to scan. Wanted: the same documentation rewritten in concise Chinese, with the same meaning. Identifiers, table and field names, and behaviour must not change. Where a comment overstates or misstates behaviour, it should be made accurate while translating.

Today the quota calculation DTO opens with an English class comment. It lists what each factory fills: acceptQuotaCalculateRawdata, acceptQuotaCalculateSingle, acceptDynamicQuota, acceptSourceList, acceptQuotaCalculateResult, invokeQuotaMSCalculate and invokeFailure. Its fields are grouped under short English line comments: raw data, one row, dynamic quota of one supplier, source list bounds, result and micro-service. A few methods carry English Javadoc: sortDynamicQuota, invokeFailure, getCurrentBatchQuotaQty, getBillCount, getEntryCount and getResultCount. None of this affects behaviour. The problem is that the language does not match how the module is maintained.

I want to translate in place rather than restructure. The factory names and the entity and field names inside the comments must stay literal, because readers search for them: bd_materialpurchaseinfo, bd_material, pm_quotaplugin, pm_quota, precisionaccount. Only the prose around them changes. I also keep the list and the field-group layout, because the grouping is what makes the class readable. Splitting the DTO into per-step classes is suggested by its shape, but it is a code change with real risk and is not what's asked.

The comments that encode rules need care. The sortDynamicQuota comment currently says the highest surplus rate comes first, then the lower supply rank, and that the input list is not modified. I condense it to surplus rate descending, then supply rank ascending, leaving the argument untouched. I should re-read the method body to confirm that "lower rank" really means ascending order and that the copy into a new list is what keeps the argument unchanged. The count getters have their own meanings: bills with a row that has a quota in force, rows with a quota in force, and supplier splits. Those must not blur together in translation. getCurrentBatchQuotaQty describes base quantities already given per supplier id for the same material earlier in the batch, and the Chinese should keep "base unit" and "by id".

The same pass covers the related files. These are the extension plugin interface, the micro-service input row DTO, UnitConvertDirEnum, and the helper for unit conversion and rounding. The helper's rounding mapping ("1" HALF_UP, "2" DOWN, "3" UP, HALF_UP when empty or without a unit) and its default precision of 10 must survive word for word in meaning. For the plugin's calculateHistoryPurchaseBillQty, the current English says null lets the module compute history from purchase orders. I need to check the caller. If it really treats null as no history whenever a plugin is configured, the Chinese should say so and not copy the old claim.

One practical edge case is source encoding. Chinese characters in Java sources require the build to compile as UTF-8, so I should check the compiler and Javadoc encoding settings before relying on it. The full-width punctuation inside Javadoc is harmless. The `->` arrow inside the list item and the quoted keys "quotafilter" and "materials" should stay ASCII so they still match code.

Since nothing executable changes, testing is mostly about proving that. The module should compile cleanly with the project's encoding. Javadoc generation should succeed without HTML errors in the translated list. Existing tests should pass unchanged. If there is no test for sortDynamicQuota, a small one would also pin down what the new comment claims. It would check the order by descending surplus rate and then ascending rank, check that the input list is left unmodified, and check that a null input yields an empty list. A separate check that invokeFailure reports success as false would cover that comment too.